The splash screen no longer builds: it still uses the old biometric helper from the `u4` package, its callbacks `onUnlocked`, `onFailure` and `onFingerprintFailed`, the old `AppMode` import, and the old argument and callback names of the two-button "set app PIN" dialog. The project now has a single biometric helper and a reworked dialog and result-callback API, and other screens already use them. The splash screen should compile against these and behave as before. A successful unlock proceeds, an authentication error closes the screen, and either button on the PIN prompt clears the flag and continues.

`SplashScreen` implements the old `BiometricHelper.BiometricListener` imported from `u4`. Its overrides are `onUnlocked`, which turns off `AppState.debugEnabled` and calls `proceedToNextScreen`, `onFailure`, which finishes, and `onFingerprintFailed`, which only logs. The shared helper now in `app.biometric` wraps the system `BiometricPrompt`, allowing weak biometrics or the device credential. Its listener names are `onBiometricSucceeded`, `onBiometricError(errorCode, error)` and `onBiometricFailed`. `PassCodeActivity` has already moved to it. So I switch the import and rename the three overrides while keeping their bodies. I also update the comment in the biometric-PIN branch, which describes the outcome through those callback names.

The "set app PIN" dialog is the second break. `TwoButtonDialogFragment` now takes `showImage`, `btnPosition`, `iconResId` and `resultCallback`, not `isImgAvailable`, `type` and `icon`. `iconResId` has a default of 0, so I name the callback argument `resultCallback`. That matches how `EmailVerifyCodeActivity` passes it. `ResultCallback` now has `onConfirm` and `onRetry`. The fragment sends the positive button to `onConfirm` and the negative one to `onRetry`. `btnPosition` 1 still puts the positive action on the right-hand button, so `btnPosition = 1` keeps the old `type = 1` meaning.

I map the old `onPositiveClicked` to `onConfirm` and `onNegativeClicked` to `onRetry`, the same way the coroutine PIN dialog helper was updated. Here both handlers launch the `KEY_IS_DEVICE_PIN` write on `Dispatchers.IO` and then proceed, so a wrong pairing would not change behaviour. I keep the mapping consistent anyway. The write is still not awaited before moving on, and I leave that alone.

`AppMode` is gone from `app.util`, and its values now live under `AnalyticsEvent`. Other files import `AnalyticsEvent as AppMode`, and I do the same here. Renaming every `AppMode` reference in this large activity would be a much bigger edit. The alias can be removed later in one pass across the project.

Tests should check the listener mapping: a succeeded callback clears `debugEnabled` and proceeds, an error callback finishes, and a failed attempt only logs. A test of the PIN dialog should check that each button reaches its `ResultCallback` method and that both lead to `proceedToNextScreen`.